The view lookups in the authentication dialog's setup cast every findViewById result explicitly to TextView, EditText, ImageView or Button. The same pattern runs through the other SDK classes and the main activity. These casts are redundant noise that linters flag. Clean them up so the code reads more simply and the warnings go away, without changing how the dialog looks or behaves.

In onCreate of NBAuthentication, the layout is inflated by resource name through GetResourceIDUtils.getResourceId. Each view (msgText, etName, etNumber, mClose, mCommit, mSkip) is then fetched with findViewById and a hand-written cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and redundant-cast warnings. The fix is simply to drop the casts and let type inference pick the field's declared type. That assumes the project compiles against an SDK level where the generic signature exists, which I still need to confirm in the build config. Nothing else in the method changes: the listener wiring stays as it is, and so does the existing contract that the layout must define every named id.

Inference does not add safety. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at runtime, just as the explicit cast does now. A missing id still yields null and then a crash at setOnClickListener. So behaviour is identical. The same cleanup applies to NBBindPhone's WebView lookup and the many lookups in MainActivity, which also get small tidy-ups like the handler signature. No new test is needed beyond confirming that the dialog still inflates and its buttons respond to clicks.